When I open a place from search and tap Go!, I get a trip preview that starts at my current position. If I change the route options there, for example to Walk, nothing is planned again. The summary keeps the driving time, and Go! still guides me on the driving trip. On the plan screen, the same options change re-plans the trip. Place previews should behave the same way: a new options choice should plan the trip again, the summary should show the new time, and Go! should guide on that new trip.

Today `PlaceNavigationSession` extends plain `NavigationSession`. Its constructor calls `super(context, sessionId)` and then stores the requested route option with `navigationState.setRouteOption(type)`. That session represents one destination reached from the device's position, whatever its origin: search, a message or another app. Trips built on the plan screen use `RouteNavigationSession`, and that class re-plans when route options change on the preview. A place session is not one, so the preview shows the new options but the session never plans again. The old route stays in the summary and is what Go! starts.

The cause is the class hierarchy, not the preview screen. A place navigation is a route navigation whose start happens to be the device's position. So I will make `PlaceNavigationSession` extend `RouteNavigationSession` and let it inherit the re-planning. I could instead add option handling to the preview for place trips, or copy the re-plan logic into the place session. Either would duplicate what the route session already does, and the two paths would drift apart.

The route session's constructor takes a third argument, and I will pass `false`. I still need to confirm in `RouteNavigationSession` exactly what that flag controls. My assumption is that it separates a plan-screen route from one that starts at the device. The call to `setRouteOption(type)` stays, so the initial option from the caller is still honoured. `fromMessage` still has no effect on the navigation, and I will update the class comment to say the preview re-plans.

There are some edge cases to watch. The options screen returns its result while the preview is stopped, so the re-plan must start from the result delivered on restart and resume, not from a live preview. Go! must take the re-planned trip, not one cached from the first plan. Other users of `PlaceNavigationSession`, such as message and external-app openings, now get route-session behaviour. Those paths probably deserve a look.

The test belongs in `PlanTripTest`. It sets the device location to 45.5163, -122.62744. It opens "Steel Bridge Espresso" at 45.51923, -122.67248 through `AddressFormatter.openPlace`, follows the download dialog until it finishes, and builds the `ViewRouteActivity` from the intent that dialog started. The test uses an `ActivityController` so it can drive pause and stop around the options screen. Then it restarts the preview, delivers the result and resumes it, the way a real device would.

The test should pin down several things. The preview first shows "4 min". Tapping the route-options text and choosing `nav_option_ped` then save makes the preview settle to exactly one "43 min". Tapping Go! opens `NavigationMainActivity`, whose session is guiding. The current trip's route options have vehicle type 3, the walking choice. For finding views by their text, I will add a small helper that wraps `findViewsWithText` on the decor view. That also lets the test wait until the new time is shown exactly once.